The distance ruler on the map misbehaves in several ways. Adding a point can fail when the map bounds have not been computed yet. After a point is committed, the point being edited is left at a stale position in the list. Finishing a ruler leaves a leftover segment where the editing point was. Inserting a point on a line treats the ruler as a closed polygon, so it can insert on a phantom closing edge. It also rarely catches clicks on horizontal or vertical segments. The ruler should act as an open polyline that is easy to click.

When points are added, the code calls update2DPositions with painter.mapBounds, but nothing ensures those bounds exist yet, so the first points can be projected against a null value. I'll compute the bounds lazily with GeoLib.getMapBounds(painter.map) when they are missing. When the editing point is committed into points, editingPointIndex is not touched, so it still points at the committed slot and not at the next one. I'll set it to points.size() so the next editing position follows the end of the list. On finish, the current comment says polygonPoints need not be rebuilt because its last entry already sits at the last point. That assumption breaks because the editing point is dropped, so only updateBounds runs and the polygon can keep stale geometry. Calling updatePolygon rebuilds it from the committed points only, and it probably updates bounds too. That is worth confirming.

The hit-testing loop that finds the segment closest to a click starts at i = 0 and pairs the last point with the first. That was right for a closed polygon, but a ruler is an open line. Starting at 1 drops the closing edge. The (i == 0) branch then becomes dead, and I can leave it alone. The bounding-rectangle prefilter uses strict inequalities with no margin. For a horizontal or vertical segment, minY equals maxY (or minX equals maxX), so no point can pass and such segments can never be hit. A 4-pixel inclusive margin fixes that and makes clicks near the endpoints more forgiving. The distance check that follows still decides the real hit.

Tests should cover these cases. Adding a point before any bounds exist must not fail. A click next to a horizontal segment must insert a point. A click near the line from the last point back to the first must not insert one. After finishing, the polygon must match the committed points exactly.